The app drops the loadout call's answer, so the salesman's loadout id always reads as 0. Nothing replaces the stored companies after sign-in, so the splash screen cannot show the signed-in company. The app should keep both and hand them back on later reads.

Right now getLoadoutId in the repository returns a hard 0, and its comment says no model in the store holds a loadout. There is also no way to write the signed-in user's companies; there is only getCompanies, which reads whatever is already stored. The splash screen is going to read companies.get(0) for its name and logo, and loadLoadout in the API class is going to keep the id of a good answer. So the repository needs a writer for companies and a real reader for the loadout id.

For the loadout I am keeping just the id in PreferencesManager under a public LOADOUT_ID_PREF constant, so the API class can write to the same key. Adding a Realm model for one long seemed like too much. When nothing has been stored yet, PreferencesManager.getLong should still return 0, which keeps "none came" as it is, though I still need to confirm that default. saveCompanies deletes the Company table and then calls copyToRealmOrUpdate inside a single write, so companies dropped from the list do not linger and the first entry counts as the current company. A test should save two lists in a row and check that only the second remains with its order intact. It should also check that getLoadoutId is 0 before any call and returns the stored id after one. The sign-in flow still has to call saveCompanies.